Uploading chunks can probably lose probe results. The probes for a set of chunks run concurrently and all write to one plain list, so simultaneous writes can drop entries or fail. Every probe response must be kept so the chunk list returned afterwards is correct.

Right now the probe step creates a plain `mutableListOf<MediaDataResponse<ProbedChunks>>()` and launches the probes inside `coroutineScope`. Each launched coroutine adds its response to that list. The comment covers only the read side: `coroutineScope` returns after every child finishes, so the list is complete before it is read. It says nothing about the writes. If the probes run on a multi-threaded dispatcher, which is probably the case for network work, two children can call `add` on the same backing `ArrayList` at once. That can lose an element or corrupt the list's internal state.

I could switch to `async` with `awaitAll`, or guard each write with a `Mutex`. The smallest fix that keeps the existing launch structure and the comment's reasoning valid is to wrap the list with `Collections.synchronizedList`. Iterating after `coroutineScope` returns needs no extra lock, because all writers are finished by then. A test should run many probes on a multi-threaded dispatcher against a fake service and check that every response is present.